The media library scanner drives its background work through reactive helper types and calls with opaque one- and two-letter names. Reading the scan, load and new-file flows means guessing which call creates a source, which combines two, which picks a thread and which subscribes. The presenters that share this code have the same problem, so I want the scanner to read in plain, standard reactive terms, with the same behaviour and threading as today. The static "loaded" check should also get a name that says what callers rely on it for, which is importing playlists.

Today every asynchronous path in the scanner is built from the types d_2 and e_2. A source is made with d_2.m around a method that takes an e_2 emitter. Two sources are paired with d_2.G and a combining lambda. The chain then goes through .E(n5.a_2.b()), .z(u4.a_2.a()) and .B(success, error). Inside each emitter method the code checks c() and, when that is false, calls a(value) and then onComplete(). Because onComplete keeps its real name, I read the rest as the usual reactive vocabulary. c() is the disposed check and a() is onNext. m is create, G is zip, E is subscribeOn, z is observeOn and B is subscribe. n5.a_2.b() is probably the IO scheduler and u4.a_2.a() the Android main-thread scheduler. Why these names are so short is unclear, but the calls match RxJava 2 in shape and in their checks.

The cleanest fix is to use io.reactivex.Observable and ObservableEmitter directly, with Schedulers.io() and AndroidSchedulers.mainThread(). I considered a thin local wrapper with readable names, but that adds a layer nobody needs, and the presenters are moving to the standard types in the same pass. FolderPresenter and FileBrowserPresenter move to the create, subscribeOn, observeOn, subscribe pattern in the same pass. Using the library types keeps every file consistent and lets anyone who knows RxJava read the flows.

The behaviour has to stay exactly the same. In startSongLoad the zip still pairs the loadSongs list with the scanSongs list, and copySongs still keeps only the first. The scan source contributes its database clean-up and nothing else, so I am leaving that comment in place. The video load still zips the video list with the Boolean from scanVideos. The new-file scan still zips the MediaStore path set with the storage path list and hands both to scanNewFiles. Every emitter method keeps its guard: onNext and onComplete run only when the emitter is not disposed. The emitter methods still declare throws Exception, and create still routes anything they throw to the error consumers, onSongsError, onVideosError and onScanError. Work stays on the IO scheduler and results still arrive on the main thread, which the listener callbacks probably depend on.

I am also renaming the static isLoaded to canImportPlaylists and giving it a short doc comment. The flag is true once songs are loaded, and callers use it so that imported playlists find their songs in the library. The flag itself is unchanged. Every caller of the old name still needs a look and an update, because nothing else will catch them until compile time.

Beyond this file, the imports move from s4 to io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers. The build has to pull in RxJava 2 and RxAndroid, which I still need to check in the module's dependencies. The other presenters change the same way, and some of them also pick up the EventMessage package move. Once nothing refers to the s4, n5 and u4 helpers, they can probably go, but I will confirm that first.

A test should replace the IO and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check four things. First, each start method delivers exactly one result. Second, the song result is the loadSongs list, not the scanSongs list. Third, an exception in any emitter method reaches the matching error callback. Fourth, an emitter that is disposed before emitting produces no onNext. A small test that canImportPlaylists follows the loaded flag would protect the rename.